Map overlay layer and source IDs are built by calling an unrelated helper, androidx.car.app.serialization.b.a, just to append a suffix to the overlay id. That hides simple intent and ties map code to a car-app class. The IDs should read as plain concatenation, and every produced string must stay exactly the same.

Today the center SymbolLayer gets its source id from androidx.car.app.serialization.b.a(baseMapOverlay.getOverlayId(), "-symbol-center-source"). The name doesn't say what it does. From how it's used, it probably joins the overlay id and the suffix. The same pattern appears in the right, left and top symbol layers, in the line, border and alt line layers, and in the GeoJsonSource factories whose ids must match those layers. For example, GeoJsonSourceFactory's comment says its id must match this center layer's source. So I'll replace the helper with plain string concatenation, overlayId + suffix, in all of these places at once. Fixing only one side would risk a layer and its source drifting apart.

Before I switch, I still need to look at b.a itself. If it does more than concatenate, for example handling null or using a StringBuilder with a different null rendering, the ids could change. Java's + turns a null id into "null". A test should check that paired layer and source ids stay identical and equal overlayId followed by the suffix, for example "-symbol-center-source".